Several chapter lookups in NovelDataManager crash with a NullPointerException when a book has no chapter list loaded, because the list loader can come back with nothing. This hits ordinary calls like counting chapters, fetching a chapter by id or by index, checking whether anything is downloaded, and finding the next or previous chapter. For a book with no chapter data, these calls should act as if the book has zero chapters: a count of 0, no chapter, "nothing downloaded", and the usual "not found" values. That way reader screens and navigation keep working instead of failing.

Every chapter query in NovelDataManager starts by calling loadChapterList(bookId) and at once calls size() or iterator() on the RowSet it returns. That covers getChapterCount, getChapter, the index-based getter, hasDownloadedChapter, indexOfChapter, nextChapterId and previousChapterId. The loader can probably return null when a book's chapter list is missing or can't be read. In that case each of these methods dereferences null and throws. The index-based getter is the telling one: it already bounds-checks the index with `index < loadChapterList.size() && index >= 0` so a bad index gives null, yet it still breaks on a null list.

I could change loadChapterList to return an empty RowSet instead of null. But I don't know whether RowSet has a cheap empty form, and other callers may rely on null meaning "not loaded". So I'll leave the loader alone and guard each caller. In each method I store the result in a local, check it for null, and return early with the value that method already gives for "nothing matched". That value is 0 for getChapterCount, null for getChapter, false for hasDownloadedChapter, and -1 for nextChapterId and previousChapterId, which the docs already describe as the "last or absent" result. The index-based getter just gets `loadChapterList != null` added to the front of its existing condition, so it falls into the null branch.

indexOfChapter needs some thought. Its current "not found" result is the initial index of 0, not -1, so a missing list returning 0 matches what an absent chapter already yields today. I'll return that same index variable rather than invent a new sentinel. The 0 can't be told apart from "first chapter", but that ambiguity is already there and isn't mine to change here. One more point: calling the loader once and reusing the local keeps behaviour the same when the list is non-null. The iteration, the column reads at 316 and 352, and the results don't change.

Other code that calls loadChapterList directly, outside these methods, probably has the same exposure. It's worth a quick search to confirm, but I won't change those calls as part of this work.

For tests, I'd stub loadChapterList to return null for some book and check each method: getChapterCount gives 0, getChapter and the index getter (including a negative index) give null, hasDownloadedChapter gives false, indexOfChapter gives 0, and nextChapterId and previousChapterId give -1. A second case with a real list should confirm the existing results are unchanged, for example the documented previous-id example, plus the last-chapter case giving -1 from nextChapterId.